Binding a chosen country code to the phone field crashes when the caller has no activity context to pass. A missing context should only mean the phone-number hint is not updated. The country code itself should still appear on screen.

In `ViewValidationUtils.bindCountryCodeToView`, the phone hint is set from `updateHint(activityContext!!, mSelectedCountryCode)`. The context is nullable in the signature, but a null value throws at that `!!`. A caller without a context therefore crashes instead of just skipping the hint. The hint is the only part of the method that needs a context, so I'll guard that one assignment with a null check. I won't make the parameter non-null, because then every caller would have to find a context just to show a code. Keeping it optional is cheaper and matches what the type already claims.

In `MobileNoFragmentTest`, after the row click, the test should call `bindCountryCodeToView` with a null context and a `CountryCodeItemModel` for Egypt, "+20". It should then assert that `tvCCS` reads "+20", which pins down that the code still renders and nothing throws. The hint is left unchanged in this case. Whether other callers pass null still needs a look.